WindowInsetsHandler reads a shared view-id counter on ViewHelper into a local that is never used, and it keeps imports that only serve that read. This dead code hides what the insets handler depends on. The counter should go, and the handler should still behave exactly as it does now.

In the insets-building method of WindowInsetsHandler, after insetsBuilder.build(), the code assigns ViewHelper.nextViewId to a local AtomicInteger called nextViewId, and nothing reads that local afterwards. The API 21 branch that follows works only with the insets and the view. That read is the file's only reason to import ViewHelper and AtomicInteger. On ViewHelper, nextViewId is a public static AtomicInteger starting at 1, and I plan to delete that field too, since this read looks like its only consumer. Before deleting it I still need to search the project and confirm nothing else calls ViewHelper.nextViewId.

I'm removing the field outright rather than leaving it in place, because a public mutable counter that nobody uses only invites misuse later. With the local gone, I also drop the ViewHelper and AtomicInteger imports from this file and the AtomicInteger import from ViewHelper. Nothing else changes: the SDK_INT >= 21 check and the wrapper logic stay as they are. The build passing is the main check. A test should confirm that the insets passed on are the same both above and below API 21.